In the data-binding mapper, the local variable called `binding` actually holds a Class object, not a binding instance. Anyone reading `getDataBinder` can easily confuse it with the returned ViewDataBinding. The local should be renamed so it says what it holds, and lookup behaviour must stay exactly the same.

Today `getDataBinder` takes the layout's resource entry name and splits it on underscores. It capitalises the first character of each part and joins the parts. It then loads `com.tellerel.core.databinding.<Name>Binding` with `Class.forName` and returns null on ClassNotFoundException. Finally it calls the constructor taking `Any` and `View` reflectively and casts the result to ViewDataBinding. The local holding the result of `Class.forName` is named `binding`. That name suggests an instance, so the later `binding.getConstructor(...).newInstance(...)` reads oddly. I will call it `bindingClass`, in line with the other cleanups going on nearby.

This is a pure rename. The try/catch, the early null return, the constructor signature and the cast all stay as they are. The overload taking an array of views still returns null. No behaviour changes, so no new test is needed. Any existing test that inflates a layout through this mapper should still get the same binding, or null when the class is missing.